The observable streams that repositories expose from local storage, such as the current user, signed user and profile character groups, deliver their values on whatever thread the local source happens to emit from. View models and UI code subscribing to them then update LiveData or views off the main thread. Every such stream should reliably deliver to subscribers on the Android main thread, so callers no longer have to remember to switch threads themselves.

In UserRepositoryImpl, observeCurrentUser, observeProfileCharacterGroups and observeSignedUser hand back the local source's Observable unchanged: getSignedInSubject, getProfileCharacterGroups and getUserFlow. Whatever thread pushes into those subjects becomes the thread the subscriber runs on, and that is probably a background thread after a network or database write. I'll apply observeOn(AndroidSchedulers.mainThread()) at the repository boundary. Fixing it in each view model would spread the same line across many call sites and still rely on someone remembering it. The same move applies to the title, info, comment, post tag, RalviVel and main repositories, and ProgressTransformer does the equivalent for Single results.

observeUser returns a coroutine Flow, not an Observable, so it stays as it is. hasCachedUser is a synchronous read and also stays. Note that observeOn makes emissions asynchronous even when the upstream already emits on the main thread, so a subscriber that expected a synchronous first value will now get it on a later main-looper pass. Tests should override the main-thread scheduler with RxAndroidPlugins and assert that subscribers receive values on that scheduler, not on the emitting thread.